The shared Volley request queue held by ServerUrlViewModel is named `tester`, so call sites read as if they held a connection tester rather than a queue. The property should be named for what it is, so the configure-server screen and the connection tester read clearly.

Today ServerUrlViewModel exposes a lazily created Volley RequestQueue under the name `tester`. Its own doc comment already calls it the queue that every server connection test sends requests to. In ConfigureServerFragment I pull it into a local called `pingTest` and call start() on it. ServerConnectionTester reaches it through ViewModelProvider and stores it in a field it already calls `requestQueue`. Reading `pingTest.start()` suggests a test is being run, when all that happens is the queue starts. That gets confusing next to a class that really is a tester.

I am renaming the property to `requestQueue`, matching the field in ServerConnectionTester, and naming the fragment's local the same way. The fragment's comment about reuse also changes from "tester" to "request queue". Behaviour stays the same: same lazy creation, same activity scope, same start() call. Any other readers of `tester` probably need updating too, so I still have to search the project for them. The compiler will catch any I miss. No new test is needed beyond the existing build and behaviour.